The expense chart view model, like several others in the app, relies on a java.time backport and on unclearly named observable holder types (mn0, ai0) in place of the platform's java.time and the AndroidX lifecycle LiveData. Its getters return an untyped holder, so each observer has to cast whatever it receives. I want the chart view model on standard java.time and AndroidX LiveData, with getters that state their value types (fuel consumption, fuel price, monthly expenses, loading flag), and chart points, day labels and month grouping unchanged.

Today ExpenseChartViewModel keeps four holders of type mn0: fuelConsumptionData, fuelPriceData and monthlyExpenseData, created empty, and isLoading, seeded with Boolean.FALSE. Each getter returns them as ai0, a type with an unclear name that says nothing about what it carries. Expense dates go through DateRetargetClass.toInstant(...) and then atZone(ZoneId.systemDefault()) into j$.time.ZonedDateTime. That happens in three places: the day name for each consumption point, the first expense's date that seeds the monthly grouping, and the per-expense date that is compared by getMonthValue.

The problem is not in the arithmetic. The class is tied to a backport namespace and to opaque holder types that the rest of the code cannot reason about. Sibling view models such as ReminderViewModel and HomeViewModel are moving to java.time and androidx.lifecycle's MutableLiveData and LiveData in the same pass, so leaving this one behind would keep two observable abstractions and two time libraries alive side by side.

I swap the j$.time imports for java.time and drop DateRetargetClass, calling getDate().toInstant() directly, since java.util.Date has its own toInstant. The holders become MutableLiveData, and the getters return LiveData<FuelConsumptionData>, LiveData<FuelPriceData>, LiveData<Boolean> and LiveData<MonthlyExpenseData>, so the fragment sees a read-only type with the right element type. I keep the fields as raw MutableLiveData and don't parameterize them, to match how HomeViewModel declares its fields. Returning a raw field through a typed getter compiles with an unchecked warning. The zone stays ZoneId.systemDefault() everywhere, so the labels and month boundaries come out the same as before.

There are some edge cases. If getDate() ever returns a java.sql.Date rather than a plain java.util.Date or a Timestamp, calling toInstant() on it throws, where the retarget helper may not have. That needs a look at what the domain objects actually hold. Native java.time also depends on the module's minimum SDK or on core library desugaring being enabled, and the build configuration still needs checking for that. The isLoading initial value of FALSE carries over, so observers still get false before any load starts.

Beyond this class, whatever observes these getters, probably the chart fragment, has to move from the old holder's observe/cast pattern to LiveData observers with the typed value. Any code that posts into these holders from the background load methods must use the MutableLiveData posting API. A test should pin down that for a fixed set of expenses, under a fixed default zone, the consumption points, day labels and monthly bars match what the old path produced. It should also check that isLoading starts false and flips around a load.